Activities pass bare numbers such as 2 or 4 to initCommonTitle to choose the title bar style. The parameter is misleadingly named `width`, so a reader cannot tell what each number means. Title bar setup should say which mode it uses by name, so callers stay readable and don't pick the wrong style.

Today BaseSlideBackActivity.initCommonTitle takes an Int called `width`, defaulting to 1, and hands it straight to TitleBarController. Callers pass bare literals. SpecialTopicActivity uses 4 to get a right-hand action that shares instead of going back. FeedBackActivity and ChangeAreaActivity use 2 with a text subtitle ("发送", "完成"). Nothing at the call site says what these numbers select, and the name `width` is wrong outright.

I will rename the parameter to `mode` and have callers use named constants on TitleBarController: TITLE_MODE_PAGE as the default, TITLE_MODE_RECORDER in place of 2, and TITLE_MODE_EXTRA in place of 4. I am keeping the Int rather than moving to an enum so that TitleBarController's constructor and the named-argument calls keep working. Each constant has to hold exactly the value it replaces, so I need to check those values. In the same spirit, setRootMargin's parameter becomes `barHeight`. I still need to check other callers that pass a positional number. A quick check on a real device is that each screen's title bar looks and behaves as it did before.